Uploading a bill photo has three small problems. When the top image is read for recognition or for display, the file is opened and never closed, so a file handle leaks on every photo. The background recognition call reads the activity's handler only when the request finishes, not when it starts, so the result may not reach the handler the call began with. And when a new ticket doesn't match the first one, the warning toast takes the drawer, payee, bank or bank number from a different object than the one it compares against, so it can show wrong text or fail. All three should be fixed.

There are two places in this screen that decode the top image. In the recognition path, the code turns `topImgUrl` into a path with `Uri.parse(...).getPath()` and calls `BitmapFactory.decodeStream(new FileInputStream(img_url))`. In `setTopImg`, it calls `decodeStream(new FileInputStream(topImgUrl))`. Neither keeps a reference to the stream, so neither can close it. The descriptor stays open until the garbage collector finalizes it. On a screen where the user takes several photos in a row, that adds up, and it is simply untidy.

My fix is to hold each stream in a local, decode inside a try, and close in a finally. Both sites need the same close, and `close()` throws a checked `IOException`, so I'll add one small private static helper that closes the stream and prints the trace, the same way this file already handles its other exceptions. I would have liked try-with-resources. I'm not sure what Java language level and minimum API the project targets, though, and an explicit finally works on every level. The finally matters because `decodeStream` can throw at runtime, for example when it runs out of memory on a large photo, and the stream should still be closed. If the `FileInputStream` constructor itself throws, nothing was opened. That case still goes to the existing catch blocks; the file already imports `FileNotFoundException` for them.

In `submitPhot`, the worker thread does the HTTP post and then calls `handler.sendMessage(msg)` on the activity field. Because the field is read only after the network call returns, a change to `handler` during the request would change where the result goes, or cause a crash if the field became null. I want the result delivered to the handler that was current when the request started. So I'll copy the field into a final local before starting the thread and send through that. I still need to check whether `handler` is ever reassigned or cleared elsewhere in the class. Either way, capturing it makes the behaviour clear and doesn't depend on that.

The ticket-consistency check compares `outTicketPeople`, `inTicketPeople`, `bank` and `bankNo` against `photoData.getData().get(0)`. The toast texts, however, read from `bill4PhotoBean.getData().get(0).getData().get(0)`. So the message can name a drawer, payee, bank or bank number that isn't the value that failed the check. It can also throw if `bill4PhotoBean`'s nested lists are empty or laid out differently, even though `photoData.getData().size() != 0` has already been checked. I'll make each message read the same getter on `photoData.getData().get(0)` that its comparison uses. That way the toast always shows the value that was compared, and it relies only on the list whose size was just checked.

The error handling otherwise stays as it is: the existing catch blocks keep printing the trace, and `setTopImg` still ends with the `ImageLoader` display call. The new helper takes a `FileInputStream`, which is all both callers need.

For tests, the toast path is the easiest to pin down. Give `photoData` a first entry whose drawer, payee, bank name or bank number differs from the text fields, and check that the message shows the `photoData` value. Also check that no exception is thrown when `bill4PhotoBean` has no nested data. For the streams, a test could check that the file is closed after decoding, including when decoding fails. For `submitPhot`, a test could swap `handler` while the request is running and check that the message still reaches the original handler.